The upload test's completion callback hands listeners a boolean called "timeoutReached", documented as "true if the test ran for the maximum allowed time". The value is passed straight through from the byte-count reporter's completion callback, and it probably means something else: whether the measurement can be trusted. The download test has the same mismatch under the name "canceled". Listeners that trust the name can misread results. I want the name and the documentation to say what the flag means, with no change in behaviour. The bare status-code threshold of 300 should also be expressed in a form that explains itself.

Today UploadTest builds a ByteCountReporter. When the count finishes, its onCountComplete gives a total and a boolean. Inside the synchronized block, the first caller sets mTestStopped and forwards that boolean unchanged, together with mUploadAll, to the listener's onUploadComplete, then closes mTransmitTask. The interface names the boolean timeoutReached and documents it as running for the maximum allowed time. DownloadTest forwards the same value as canceled. Both names cannot be right. From how the reporter's result is used, the flag probably means the count gathered enough samples over a long enough window for the figure to be trusted. I still need to check ByteCountReporter to confirm that before I commit to the new wording.

The fix is a rename only. The parameter becomes accurate in the onCountComplete override and in the UploadTest callback interface, and the javadoc says the result can be trusted. The value keeps flowing through untouched. I won't invert it or derive it from mUploadAll, so existing listeners get the same bits as before. DownloadTest gets the same rename so the two tests describe the flag the same way. Implementations of the upload callback elsewhere should be looked at and renamed to match. Java won't force that, because parameter names in implementations don't have to match the interface.

Three places in this file compare a response code against 300: after a full upload via CommError.getHttpErrorCode, in the "Failed"/"Completed" choice for the completion log, and in the exception path, where codes below 300 fall back to the invalid-URL message. I'll use HttpsURLConnection.HTTP_MULT_CHOICE, which is the same value, so each comparison stays at ">=" and the result is identical. This matches CommError and LatencyTest. The file needs an import of HttpsURLConnection; I need to check whether it already has one.

Because nothing should behave differently, tests should pin that down. One test completes an upload and asserts that onUploadComplete receives the reporter's flag as-is for both true and false, with uploadAll reflecting mUploadAll at that moment. Another checks the status boundary: 299 is not reported as an HTTP error and 300 aborts with the HTTP error reason, both after a full upload and on the exception path.